When a Huawei purchase ends without payment, the game never finds out. The player sees the "支付未成功！" toast, but nothing reaches the Unity side through GetJavaResulte_DX, so the game waits on a purchase that will never finish. The same happens when an answer comes back as returnCode "0" without a paid result, when the query times out, and when a purchase is tried after a login whose sign does not verify and the SDK is initialised again. Every one of these outcomes should report a failure, STATE_COMPLETE_FAIL, to the game.

Today the pay callback in MainActivity calls PayByResult(2) in only one nested case, the "支付失败" branch. Every other way out leaves Unity without an answer. A returnCode "0" answer that misses the inner checks falls through silently. "30002" only sets the timeout text. Any other returnCode just shows the toast. The branch that calls HuaWeiInit() when the player is not signed in also returns nothing to the game. The tests pin down this silence: the unpaid test asserts that GetJavaResulte_DX stays empty.

I want every outcome that is not a success to end in PayByResult(2). Wrapping the whole handler in a catch-all risks reporting twice on the path that already fails, so I would rather add the missing else arms: under the returnCode "0" branch, on "30002", and as a final else. I also add a call next to HuaWeiInit(). The existing "支付失败" path keeps its single call, so no outcome should report twice.

In the tests, the first unpaid answer now expects exactly one STATE_COMPLETE_FAIL. A second purchase answered with returnCode "0" and errMsg "failed" should add a second one. The list growing to two entries proves that each failure reports once. That answer probably goes through the new inner else, which is worth checking. The sign-failure login test now expects one STATE_COMPLETE_FAIL with no startPay logged, so the player is re-initialised and the game still hears that the purchase failed.